The battlefield accessor and its field are still called "view" (getBattlefieldView, battlefieldView) even though the object they return is a BattlefieldController. The misleading name makes the code harder to follow. Everything that reaches the battlefield should use a name that says it is a controller, with no change in behaviour.

The game object hands out the battlefield through getBattlefieldView(), but the field behind it in GameSurfaceView is typed BattlefieldController. That is where the viewport, background, bitmapCache, hero, creatureManager and gameState live. In BattleBuilder, the hero branch reads the hero through that accessor twice: once to copy spawnConfig.spawnRate into hero.spriteInfo.scale, and once, for ViewType.scene, to take hero.animator as the ActRunner. I am renaming the accessor to getBattlefieldController() and the field to battlefieldController, and shouldDestroyBattlefieldView becomes shouldDestroyBattlefield. Keeping the old name as a deprecated alias would leave two names for one thing, so I am making a clean rename instead.

The new accessor should return the same object as before, and the call sites in this file stay behaviourally identical. Other callers need the same rename: BattlefieldController itself, CreatureCore's bitmap loading, GameSurfaceView.startBattle, and probably more that I still need to grep for. No new logic comes in. Compiling and running the existing battle-start and scene tests should be enough to confirm that hero scaling and the animator setup behave as before.